The Helpshift tests are flaky. They wait a fixed amount of time for Helpshift's background thread and the main looper, then assert. When the work takes longer than that window, the login and FAQ tests fail for no real reason. They should instead wait until the expected result has actually appeared, with a generous upper bound, so they pass reliably without slowing down the fast case.

Right now `settle()` loops a fixed 20 times, sleeping 100 ms and idling the main looper's shadow each pass. That is about two seconds, whether or not Helpshift has finished. Each test calls it before and after the action, then asserts. If Helpshift's own thread is slower than that, the username isn't stored yet, or no activity has been started, and the assertion fails. If it's fast, we still burn the full wait twice. The real issue is that the wait has no idea what it is waiting for.

I'll have `settle` take a `Callable<Boolean>` condition. It loops up to 100 times (ten seconds at most) and stops as soon as the condition holds. The condition has to be checked with no side effects. For login, I construct `HSApiData` before calling `HelpshiftLogin` and poll until `getUsername()` returns "Aki". For show, I poll `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because the getter would consume the intent the assertion needs. The leading `settle()` calls go away, since they only waited blindly. If the limit runs out, the existing asserts still report the actual failure.